Other code (the new composer and suggestion/mid-scene features) needs three small shared helpers that the utility class lacks. One builds the exception for a required value that turned out null. One splits a string at a literal delimiter with an optional part limit. One appends an iterator's next string to a list only if it is non-empty.

The utility class ends with schemaRef and has no helper for these three jobs. The callers probably sit in the new composer and suggestion code and would otherwise repeat them inline. I'll add fail(message), which returns an IllegalStateException rather than throwing it, so callers write "throw fail(...)". I'll also add split(text, delimiter, limit), which walks with indexOf on the literal delimiter. I avoid String.split because that takes a regex, and because it drops trailing empty strings when the limit is 0.

With limit 0, every part is kept, including empty and trailing ones. With a positive limit, the loop stops after limit minus 1 cuts, so the last part holds the remainder. An empty delimiter with limit 0 would loop forever, so callers must not pass one. addNextIfNotEmpty casts the next element to CharSequence and skips it when its length is zero. Tests should cover a trailing delimiter, limit 1, a positive limit that leaves a remainder, and the empty-string skip.